The shared pager adapter helper, ZytAdapterHelper, now exposes the item layout id and the data list as properties instead of getter methods. The mall details screen's image pager still overrides the old getters, so it no longer builds. It needs to match the new contract.

In setDetailImg, the anonymous ZytAdapterHelper<ZytMallDetailsItem> overrides getItemLayoutId() to return R.layout.layout_mall_detail_img. It also overrides getData() to return the mall data's commodityPictureList with a non-null assertion. Since the helper declares itemLayoutId and data as properties now, those overrides no longer match anything. I'll turn them into overridden vals with getters and keep the same return values. createHolder stays a function. The guide screen's pager gets the same treatment, and other implementers probably need checking too.

One subtle point is naming. The new data property has the same name as setDetailImg's data parameter. Inside the getter, data.commodityPictureList should resolve to the ZytMallDetails parameter, because locals outrank implicit-receiver members. I'll confirm it compiles that way rather than recursing. The !! still throws if the picture list is null, as it does today. A check should confirm the detail pager shows the mall images with the same layout.